The apps bottom sheet lists the same streaming app twice when the TV reports an app that is also one of the built-in providers. Its order is also not what we want: the TV's own apps should come first, ahead of the built-in provider entries. The sheet should also open straight to its fully expanded state rather than stopping collapsed first. Please fix the merging so each app appears once, with the built-in entry kept. Also fix the ordering and the opening behaviour, and keep the landscape sizing working.

The sheet merges two lists: `allApps` (the built-in entries) and `selectedApps`. The filter that drops selected apps already in `allApps` compares `it.lgApp.packageName` against `selectedApp.lgApp.key`. Those are two different fields, so the check probably almost never matches, and duplicates get through. The `distinctBy { it.lgApp.key }` afterwards only helps if `key` lines up. `LGApp` now carries `id`, `appId`, `displayName`, `icon`, `iconUrl` and `alternateId`. The built-in entries are built from `StreamingProvider.appId`. So the identity to match on is `appId`, on both sides of the filter and in `distinctBy`. `allApps` comes first, so `distinctBy` keeps the built-in entry when both share an `appId`.

For ordering, `ItemOrderComparator` splits entries on `sortIndex == 0`. The provider mapper gives built-in entries `ordinal + 1` as their `id`. That leaves `id == 0` meaning "the TV's own app", so the comparator should test `id == 0`. It stays a two-bucket comparator: non-zero ids such as 3 and 7 compare equal. Because `sortedWith` is stable, the allApps-then-selected order survives inside each bucket. I'm keeping that rather than sorting by id outright, so the built-in order isn't reshuffled.

The show listener currently sets `skipCollapsed` and calls `updateCollapsible()`. It isn't clear that this ever forces the expanded state. Going through the dialog's `behavior`, I set `skipCollapsed = true` and `state = STATE_EXPANDED` directly, which is the standard Material way. Two other things have to move with this. `BottomSheetShowListener2` reads `dialogFragment.binding.contentLayout` for the landscape sizing, so `binding` can no longer be private. The adapter's constructor parameters are now `items` and `onItemClick`, and `AppClickListener` calls `adapter.onItemClick`, so the call site here must use those names. The landscape listener itself also needs to use `from`, `setPeekHeight` and `maxWidth` on `BottomSheetBehavior`. I still need to check that nothing else in the project reads `packageName`, `key` or `sortIndex` on `LGApp`.

A unit test should pin down the merge. A selected app whose `appId` equals a built-in one is dropped, and the built-in entry stays. A selected app with a new `appId` is appended. For the comparator, entries with `id` 0 sort before non-zero ones, and the relative order within each group is unchanged. A UI check should confirm the sheet opens expanded. It should also confirm that in landscape the content height and max width are still applied.